The camera screen's setup and its activity-result handling are hard to follow because the local variables and parameters carry meaningless names such as array, array2, array3, seekBar2, n, n2, string and string2. A reader has to trace each one to learn that it is the set of seek bars, a shared double-tap flag, the request and result codes, or a file path taken from a cursor. These names should say what the values are, so that the flow can be reviewed and changed safely. The screen's behaviour must stay exactly as it is.

Right now the setup code builds the same four-element array of seek bars twice: radiusBar, yPositionBar, saturationBar and contrastBar. The first pass attaches a SeekBarChangeListener to each bar, then updateControls runs. The second pass gives each bar a one-element boolean array that its SeekBarTouchListener and its SeekBarGestureListener share, and passes the bar's current progress in as the starting value. The arrays are called array and array2, the loop variable is seekBar2, and the flag is array3. None of these names says what the value is for. The comments carry all the meaning.

onActivityResult takes its codes as n and n2. It compares them with request code 7 and Activity.RESULT_OK, once on the fromGallery video path and once on the image path. Inside the image path, the first column of the returned content row goes into a String called string. The part after its last colon then selects a MediaStore row, and that row's "_data" column goes into string2, which becomes the File. I want the names to follow the roles. The arrays become seekBars and resettableBars, the loop variable becomes seekBar, and the flag becomes doubleTapped, since it is probably set by the gesture listener when the bar is double-tapped and read by the touch listener. The codes become requestCode and resultCode, matching the framework's own parameter names. The cursor values become firstColumn and path.

The code suggests a bigger cleanup, and I am leaving it alone. The two identical SeekBar arrays could be merged into one and the while loops turned into for-each loops. The boolean array could become a small holder object. The duplicate RESULT_OK checks and the video-to-image fall-through could be restructured. Each of these would change structure, and some could change behaviour. This pass is meant to be a rename that cannot alter what runs, so the order of listener attachment, the call to updateControls between the loops, and the fall-through all stay as they are. Names like data2, data3, query, query2 and substring already read well enough in context, and I keep them.

The rename has to preserve sharing and capture. Each bar must still get its own fresh doubleTapped array, created inside the loop body. That same reference must still go to both listeners. seekBar.getProgress() must still be read after setProgress, so the starting value stays correct. I also need to check that the name seekBar does not shadow or clash with a field or another local in that method, and that requestCode and resultCode do not clash with anything already in scope in onActivityResult. The path variable must stay definitely assigned inside the try before the finally closes the cursor, exactly as string2 was.

Nothing outside this file should depend on these names. They are locals and parameters, and overriding onActivityResult with renamed parameters changes nothing for callers. The same kind of naming cleanup probably runs through the other screens, and keeping these names plain fits with that.

A test should pin down that behaviour is unchanged. Each of the four bars should still fire the change listener and still reset to its starting progress on the gesture the flag tracks, and one bar's flag should not affect another. A gallery result with request code 7 and RESULT_OK should still try video first when fromGallery is set, then fall back to image decoding. A content id like "image:42" should still resolve through MediaStore, and saveDir should be set only when the file exists and its parent folder is a writable directory.